The unlock popup does not build: showPopupwindow takes an unlock callback and a dismiss callback whose types are never declared. Callers such as the book carousel use a Callback/onUnlock pair that does not match. Callers need declared callback types so unlock confirmations and dismissals reach them.

UnlockPopupwindow.showPopupwindow already takes an UnlockCallBack and a DismissCallBack, and the class comment says confirming reports with the title as parameter. But neither type is declared here, so the class and every caller fail to compile. BookCarouseAdapter passes an anonymous UnlockPopupwindow.Callback with onUnlock, which fits nothing in the signature. I will declare UnlockCallBack (unlock()) and DismissCallBack (dismiss()) as nested interfaces of the popup. Top-level files, like the new MyCallBack in the widget package, would also work, but nesting keeps the contract with the popup. Callers then write UnlockPopupwindow.UnlockCallBack, which is the form the new UnlockConfirmListener in the library package expects.

The carousel needs to move to UnlockCallBack and unlock(). Its call passes four arguments with no dismiss callback. The five-argument signature here does not take that, so the available overloads still need a look. The remaining callers probably need the same rename. A test should pin down two things: confirming in the popup calls unlock() exactly once, and closing the popup calls dismiss() when a DismissCallBack was given.